Each gacha draw leaks media players. After a sound finishes, the gacha sound player stops it and creates a fresh player for the next draw, but the old player is never handed back to the system. On a device, every draw with sound on leaves stale players holding native audio resources, and a long session can run out of them or start failing to play. Once a replacement is ready, the player it replaces should be fully freed, so each sound has exactly one ready player. A regression test should cover this.

In GachaSoundPlayer, the end and hit sounds each schedule a runnable 2000 ms after playing. That runnable calls stop() on the current player and then assigns the field a new MediaPlayer.create result. resetStartSound does the same for the start sound when it is non-null. In all three places the old instance is only stopped, never released. Its native resources stay allocated until finalization, which on Android is unpredictable and can be too late.

The fix is to call release() right after stop() and before the field is overwritten, at all three sites. I considered reusing one player per sound by stopping it and then calling prepare() or seeking to zero instead of recreating it. That is a larger behavioral change, and the create-after-stop pattern probably exists because a stopped player needs preparing again. Releasing the outgoing instance keeps the current flow and closes the leak. Because the reference is replaced on the next line, nothing touches the released player afterwards. release() is also valid from the stopped state.

For the test I use Robolectric's ShadowMediaPlayer. I give it a media info provider so MediaPlayer.create succeeds, and a create listener that records every player. loadSounds has to be called explicitly, as app start does. I enable sound and set the losing streak to 10 so the first draw is a pity hit and plays the hit sound. Then I mark every stamp in StampBook as collected so the second draw has nothing to win and plays the end sound. Idling the main looper for two seconds lets the delayed replacements run.

The test then pins two counts. Eight players should have been created in total, which is probably four from loading plus four replacements across the two draws, counting the start-sound resets. Exactly four should not be in the END state, meaning one live, ready player per sound. The live count is the real regression check. Before the fix, every stopped-but-unreleased player would count as live.